In BitmapUtil's grayscale conversion loop, the red, green and blue channel values are each wrapped in an `(int)` cast that does nothing, because the masked and shifted pixel value is already an int. This clutters the code and draws IDE warnings. Clean it up so it reads plainly, with exactly the same behaviour.

The loop reads each packed pixel from `pixels[width * y + x]`, masks it with `0xff0000`, `0xff00` or `0xff`, shifts it right by 16, 8 or 0, and passes the three results to `RGB2Gray`. The expression is int-typed already, since it uses int literals on what is probably an int array, so the `(int)` casts are redundant. I drop them and keep the parentheses around each mask so precedence stays clear. I'm not adding an intermediate variable for the pixel value here, though it would remove the repeated indexing. That is a separate change, and I want this one to be a pure cast removal.

I should check that `pixels` really is an `int[]`. If it were a `long[]`, the cast would be needed, and removing it would break compilation. Because every mask keeps at most 8 bits and the signed `>>` is applied after masking, the sign bit never reaches the results, so the values do not change. A test that converts a known bitmap and compares the output byte for byte with the current result is enough to pin this down.